There are two problems on the book detail screen. If the screen is closed before the playback service finishes connecting, the service binding is never released. Android then reports a leaked connection, and the service may be kept alive for no reason. Separately, books with price type 3 do not show the per-chapter purchase dialog when a logged-in user buys a chapter, though they should behave like price type 1. The screen should always release its binding on teardown, and price type 3 books should offer chapter purchase.

Right now checkServiceAlive, in its else branch, calls bindService with BIND_AUTO_CREATE when playbackService is null, and it only logs the result. onDestroy removes the listener and calls unbindService only inside the branch where playbackService is non-null. That field is set only once the connection callback arrives. So if the activity is destroyed between a successful bindService and onServiceConnected, the binding is never undone. The same gap probably opens if something else nulls playbackService while the binding is still held.

The fix is to track whether bindService actually succeeded, in a separate boolean set from its return value, and to base unbinding on that instead of on the service reference. onDestroy still removes the listener only when playbackService is non-null. It then unbinds only if the flag is set, clears the flag, and nulls playbackService either way. I don't want to just call unbindService unconditionally, because unbinding a connection that was never bound throws IllegalArgumentException, and a failed bind (false return) must not be followed by an unbind. The field comment needs rewording, since the service reference no longer controls unbinding. One edge case: if checkServiceAlive runs again before the connection arrives, the flag takes the latest return value. That probably still reflects the real state, but it is worth a look.

The chapter purchase branch currently opens showChapterPay only when getPriceType() == 1. Type 3 should take the same path, with the same analytics event.

Tests should cover three cases. Destroying before the connection arrives unbinds exactly once. A failed bind never unbinds. A logged-in chapter purchase on a type 3 book opens the chapter pay dialog.